The ExternalSteps interface, which ParkingExternalSteps implements, has method names that no longer match the screens they open. createBookingListIntent opens phone-number verification. createHelpIntent opens reservations. createSupportIntent opens the migration landing page. createVehicleIntent opens the trial upsell. createHistoryIntent opens license-plate-recognition editing. Callers reading these names end up sending users to the wrong flow, or they distrust the factory altogether. Every method should be named after its real destination, and the behaviour behind each name should stay exactly as it is today.

Today ParkingExternalSteps builds each Intent behind a generic name that has drifted from what it returns. createBookingListIntent returns PhoneNumberVerificationActivity.createIntent(context, false). createSettingsIntent returns an ObvaTecFrontDeskActivity intent. createPaymentIntent opens PaymentMethodActivity, and createRegistrationIntent opens PendingPaymentsActivity. Both createActivityDetailsIntent and createParkingAssistantIntent go to CountrySelectionActivity with a detached-registration parcelable. The bodies are correct. Only the names mislead.

The cause is the interface itself. The ExternalSteps declarations still carry these placeholder-style names, and in some places the doc comments warn that methods with identical signatures are easy to mix up, for example the booking-area extend and edit pair. Since the interface is being rewritten with names that describe each destination, each override here has to be renamed to match. I am not changing any bodies. Each override keeps its exact Intent construction and only the identifier changes: createMobileVerificationIntent, reservationIntent, loginIntent, createNewFrontDeskIntent, createMigrationLandingIntent, createTrialUpsellIntent, createPaymentMethodsIntent, createPendingPaymentsIntent, createLoggedOutActivityAssistantIntent, editLicensePlateRecognitionIntent and createLoggedOutParkingAssistantIntent. The two CountrySelectionActivity entries get the "LoggedOut" prefix because they run the assistant through registration for users who are not signed in.

I could add new methods next to the old ones, or keep deprecated aliases for a while. But the interface is the single contract, and leaving both sets would keep the confusing names around. A straight rename lets the compiler find every caller that needs updating. It is also why `override` matters here: any name I miss fails to compile instead of silently drifting.

There are a few things to watch. Some new names drop the "create" prefix (reservationIntent, loginIntent, editLicensePlateRecognitionIntent). I am following whatever the interface declares, even though the naming is uneven. The interface also reorders declarations, and some parameters are renamed, such as createPdpRegistrationIntent's forceRegistration and state and createPoiServiceIntent's area. Overrides of those probably need a look so that named-argument callers still resolve. Any other ExternalSteps implementation, fake or test double also has to be renamed. The same goes for call sites in ParkingNavigation, ParkingActivity and ParkingMapViewModel, which appear to be getting navigation reworked at the same time.

A test should map each renamed method to its component, and that map should stay exactly as it was. createMobileVerificationIntent should resolve to PhoneNumberVerificationActivity, reservationIntent to ReservationActivity, createTrialUpsellIntent to TrialFullPageUpSellActivity, and editLicensePlateRecognitionIntent to EditVehiclesLicensePlateRecognitionActivity. The two logged-out assistant intents should target CountrySelectionActivity, each with the right parcelable type. Those two are the most likely to get swapped, since they share a destination.